The FeedInteractorImpl constructors name their parameters mFrom and mPlayerName, the same m-prefixed names used for the class's fields. This hides the fields and goes against the convention that the m prefix marks member fields only, so the constructors are harder to read. The parameters should get plain names, and behaviour should stay exactly the same.

Three constructors of FeedInteractorImpl take parameters that share the field names. They are (Context, String mFrom), (Context, String mFrom, String mPlayerName) and (String eventName, Context, String mFrom). Each one assigns with this.mFrom = mFrom, and the two-string one also does this.mPlayerName = mPlayerName. This works, but in those bodies a bare mFrom means the parameter, not the field. That defeats the purpose of the m prefix and makes it easy to drop a "this." and assign a value to itself by mistake. I am renaming the parameters to from and playerName, and the fields keep their names. I am not renaming the fields, because they are probably used across the rest of the class, and this is only meant to tidy the constructors.

The Log.e call in the player-name constructor should log the playerName parameter. It logs the same value as before. eventName already has no prefix, so it stays as it is. The parameter types and their order do not change, so the signatures Java compares stay distinct and no caller needs to change. No new test is needed. Existing tests that build the interactor through each constructor should still see mFrom, mPlayerName and mEventName set as before.